The order-flow tests for the electrician app need to cover more order types. Today there are tests for 保电 orders, but none for 电力检修 (type 54) or charging-pile install (type 53) orders. Those flows need tests for survey, fees or contract, start and end of service, and cancel. The new tests need the same helpers the 保电 test keeps to itself: reading a TextView's text, confirming a confirmation dialog, and adding photos to one group of a titled photo list. An empty "photo" should also model a file with no extension, so the tests can check that the server refuses it.

Right now the shared test base can answer the photo picker with small PNGs that it writes to the cache directory. For size 0 it writes an empty file, but that file is still named with ".png". BaoDianOrderTest keeps a private text(Activity, int) helper. It also confirms the bottom-button dialog by hand: it waits for the "opera_dialog" fragment, casts it to TowButtonDialog, and clicks dialog_button2. The examination and install tests I'm about to write need all of this, and copying it into each class would be wasteful. So text becomes a protected static in AppTestBase. The dialog step becomes a general tapInDialog(act, tag, buttonId) that works with any androidx DialogFragment, not only TowButtonDialog, because the install flow also opens other dialogs. BaoDianOrderTest then drops its own copies and calls these. Its TowButtonDialog and Activity imports go away with them.

One catch in tapInDialog: finding the fragment by tag is not enough. getDialog() can still be null just after the fragment is added. So the idle wait has to require both that the fragment is a DialogFragment and that its dialog is non-null before it clicks.

The examination and install screens list photos as titled groups (item_title_and_pic). Each group has an inner rv_survey_pic RecyclerView, and its last tile is the add button. pickIntoGroup finds that inner list for a given group and clicks iv_pic_thumb on the last row. Then it hands off to pickPhotos. Since it needs the app's R ids and RecyclerView, those must be reachable from the base class.

For the empty-file case I drop the ".png" extension when size is 0. The app probably sends such a file as it is and the fake server refuses it, so the tests can check the error path with a realistic file. The javadoc should say this. Tests should check that the survey, fees, and start/end submissions reach the server. They should also check that the dialog is tapped only after it has really shown.